Several names around battle targets and the tile map describe the wrong thing. A stage-entry loop calls a "draw" routine that actually frees cells. The map helper's flag says "wall" where it means gate. Target fields and methods have similar mismatches. I want names that match the behaviour, with no change in gameplay, so the battle code reads correctly.

When a stage is entered, BattleScene loops over tileObjects[stageIndex] and calls drawTiles() on each one. The comment on that loop says it frees again the cells of targets destroyed on an earlier visit, so the call is really a freeing step. The static consumeSpawn(boolean isWall, int index) is documented as turning a destroyed target's cell into floor, while a broken gate opens its whole column. Its flag picks the gate case, not a wall, and nothing is spawned or consumed. In Target, moveDir holds the ±4 recoil that tick counts down to 0. attemptAttack is the routine where a target receives a hit. toggle decides whether ImageGroup's meta 0 block is filled white, which is a flash.

I am renaming these rather than fixing the comments, because callers read the names, not the comments. Behaviour must not change. The range guard on index and the BOX to FLOOR conversion stay as they are. Every caller has to follow the new names: BattleScreen's reset of recoil and its hit dispatch, ImageGroup's colour choice, and probably Target's own call into the map helper, which I still need to check. A test should pin down three things. Destroyed boxes come back as FLOOR on a revisit. An out-of-range index is ignored. A hit still sets a recoil of -4 or 4 according to the facing.